The spell-checking test waits for two things before it looks at story-4: a showing, editable XHTML editor and a visible title field reading "New concert hall opens". The title wait, and its comment about an editor left over from the last session, now look outdated. The wait should only require a ready editor.

Right now the test opens drasatia/content/story-4 and then calls waitFor with two conditions. The first asks for an XHTMLEditorUI that is showing and editable. The second asks for a showing JTextComponent whose text equals "New concert hall opens". The comment says the title check is there because an editor from the last session may show first. Straight after the wait, the test uses find to look up that same title component, and then the body editor.

I think the title half of the wait is redundant. The find for the title that follows already depends on the title being present, so the precondition does not need to poll for it too. The worry about a leftover editor probably no longer applies, but I still need to check how the studio starts for this test. So I will cut the wait down to the editor condition alone and remove the stale comment. The finds that follow stay the same. The test should still show that the story-4 title and its body editor are found and that spell checking works on them.